The Game activity reports its screen start and stop to Google Analytics through a class and methods with opaque single-letter names, so nobody can tell what the calls do. Session tracking should read clearly through the library's documented public tracker interface, with the same behaviour.

Right now onStart calls l.a((Context) this).a(this) and onStop calls l.a((Context) this).b(this), with l imported from com.google.analytics.tracking.android. It is unclear what those names stand for. From the package and from where the calls sit, they probably fetch the tracker instance and then mark the activity as started or stopped. I want the same lifecycle reporting through EasyTracker.getInstance(this) with activityStart(this) in onStart and activityStop(this) in onStop. That way the import names a real class, and the cast to Context is no longer needed at those two sites.

Order in onStop stays as it is. super.onStop() runs first, then the tracker call, then showPauseMenu(). onStart still calls super.onStart() before the tracker. I should check that the analytics library version on the build path provides EasyTracker with these method names. I should also check whether the Context import is still used anywhere else in the file. A quick check should confirm that analytics still registers a start and a stop for each visit to the screen.